When someone invites Facebook friends and types a wall message that contains characters like "&" or "=", the message posted to the friend's wall comes out truncated or garbled. Currently the text goes into the post body unencoded. Whatever the user types should reach the wall exactly as written.

The existing test expects the post body to start with "message=Come and join me&". That means the message text is concatenated into a form-style body (message=...&other params) with no encoding. A message like "Tea & cake = fun" then splits at the ampersand, so the server sees "Tea " as the message and " cake " as the name of a stray parameter. The fix is to percent-encode the message value before joining it into the body. The encoding I'm choosing turns spaces into %20, not "+", so the old assertion needs to change to "message=Come%20and%20join%20me&". The other parameters in the body should probably get the same encoding, and I still need to check where the body is built to confirm that.

For the new test I go through the whole flow: select one friend, type "Tea & cake = fun", send it, then parse the recorded body as a query string with Uri.parse and read the "message" parameter back. Checking it this way verifies round-trip correctness without locking the test to one encoding style. It covers both "&" and "=", the two characters that break form bodies.